In VoiceProfiles, several places turn a JSONArray into a list of objects by hand, each with its own index loop: reading the profiles, counting confirmed prints, and checking whether the called profile has any confirmed print. A helper that does this already sits in the same object. The duplicated loops should go, with behaviour left exactly as it is, so the logic is easier to read and maintain.

VoiceProfiles already has a private `rows(array: JSONArray)` helper. It maps indices 0 until `array.length()` to `array.getJSONObject(it)`. Even so, `items()` repeats that same loop on `data.getJSONArray("profiles")`. The profile listing counts confirmed prints with an index-based `count` over `getJSONObject(it).optBoolean("confirmed")`. The phone-mismatch check does the same with `any` on the called profile's prints. All of these can go through `rows` followed by `count` or `any`. That reads more clearly and keeps the three copies of the loop from drifting apart.

I'm reusing the existing helper rather than adding a Kotlin extension on JSONArray, because `rows` already lives in this object and does exactly this. Behaviour should stay the same. `getJSONObject` still throws on a non-object entry, and `optBoolean` still defaults to false. The only cost is building an intermediate list, which is negligible at these sizes. In the `phoneMismatch` expression the `&&` chain keeps its order, so `score(calledProfile, embedding, true) < 0.6` is still evaluated only when a confirmed print exists. SavedRecordings is getting a similar tidy-up to its word joining in the same pass. Existing tests on confirmed counts and on phone mismatch should pass unchanged. Worth pinning down are a profile with no prints (zero confirmed, no mismatch) and a mix of confirmed and unconfirmed prints.